There is no test coverage for the plugin's shutdown path. When the server disables the plugin, it should log a clear "DiscordsrvSlashCommands has stopped" message, and that behaviour should be pinned down by a test. Otherwise a regression in the disable logic, or the loss of that message, could slip by unnoticed.

The existing startup test calls start(null). It checks that the registered command set is advancement, attribute and ban, and that the written config carries ConfigVersion 1.0.0. Nothing checks what happens when the plugin is disabled. The stop message is a small but visible contract for server operators, so I want the test to cover it. Since no other code file changes, I am assuming the plugin's onDisable already logs that text through its logger. I still need to look at that to confirm the exact wording.

I'll extend the same test rather than write a new one, because start(null) already brings the plugin up. I'm renaming it to startWritesDefaultConfigAndStopLogs to match. To capture output I attach a StreamHandler with a SimpleFormatter, backed by a ByteArrayOutputStream, to plugin.getLogger(). Then I disable the plugin through server.getPluginManager().disablePlugin. StreamHandler buffers its output, so I must flush it before reading the stream, or the assertion could see empty output. The assertion uses contains rather than equality, because SimpleFormatter adds a timestamp and level prefix.